NumberFragment's particle burst still builds its fade effect with `com.plattysoft.leonids.b.a_2`, a name that says nothing about what it does. The other particle call sites now use the library's readable API. This one should match so the burst reads the same way everywhere.

In NumberFragment the emitter chain already uses the readable leonids methods: setSpeedRange, setScaleRange, setInitialRotationRange and oneShot. The single exception is the modifier passed to addModifier, which is built as `com.plattysoft.leonids.b.a_2`. Its arguments are emittingRate, 0, 750, emittingDurationMs and a DecelerateInterpolator. AnimHelper and ClozeView use the same argument shape with the real AlphaModifier class, so this one is clearly the alpha fade-out. The other particle sites are moving to ParticleSystem and AlphaModifier, and SequenceView is moving too with its own modifier. If that happens and the odd name no longer resolves, this fragment probably stops compiling.

The fix is to swap in the fully qualified `com.plattysoft.leonids.modifiers.AlphaModifier` and keep every argument unchanged, so the fade timing stays identical. I am not adding an import because the neighbouring call sites also use the qualified name. A visual check is enough: the burst should still fade over the same durations.